AddMediaActivity does not build. Its title bar sets the right text's colour through a call on ContextCompat that does not exist, and picking a video reads a media field by a name that is not there. The screen should compile and hand the picked file's path back as before.

In initView the screen calls ContextCompat.Oo0〇8 to colour mRightTv with R.color.title_color. That name is unclear and is not a real androidx method, so the class fails to compile. The activity-result branch then reads selectedMedia.get(0).o〇 to get selectedPath, which is another member that does not resolve. The fix is to call ContextCompat.getColor(this, R.color.title_color). For the media item I read .path, which should be the field the picker result type exposes. I still need to check that the parcelable class really has a public path field. I am not adding any workaround like reflection or a helper. The same unclear names come up in other activities, for example ListenerActivity with ContextCompat and RxBus calls, so they get fixed alongside this one.

The behaviour stays as it is. Only the first selected item is used, and the size() > 0 guard still protects against an empty result before sendAudioResult runs. A selectedMedia that comes back null would still throw, and that is unchanged. A test should pick one video and check that sendAudioResult gets that item's path. A second case should return an empty list and check that nothing is sent.